Several part tests each replace the error-storing routine with their own interceptor to catch validation errors, and they disagree on the record format. The customer activity test is the worst: its interceptor keeps only the error text and clears ETEXT itself, which the real routine may not do, so its tests never say which field an error was raised on. They may also pass only because of that clearing. The tests should check errors where the real error handling leaves them, against the field, value and sub-value they belong to, in the same way across test classes.

Today ST_CustomerActivityTest has a keepErrors helper that puts a subclass of component_EB_ErrorProcessing_22_cl into the session cache. Its StoreEndError adds the current Etext to a list, blanks Etext, then calls the super method. parameterValidationOfAnApplicationRecord compares that list with three bare message keys. rebuildRequestNeedsExactlyOnePartyField does the same, and then checks Af on its own afterwards. Neither test shows which field each message was stored against. The rebuild test also depends on the override clearing ETEXT between its two runs. AA_ConstraintTest, ST_AliasManagementTest and SC_SctVaultTest each have their own copy of this interceptor, and the copies do not all write errors in the same format.

The duplication is the cause. Each class decides for itself what an error looks like, and this class changes state the real routine probably leaves alone. My approach is to let the real StoreEndError run without changes and read its output. For a record-level validation, the complete result is the TEtext common, which holds each message at its field position. So the parameter test will assert that TEtext equals fields(...): ST-PARTY.ACCESS.TYPE.IS.MANDATORY at _CustomerActivityParameter_ApJointHolderAccessType, ST-INP.MANDATORY at _CustomerActivityParameter_ApCustAccessLink, and ST-USE.IN.ACTIVITY.INPUT.IS.MANDATORY at _CustomerActivityParameter_ApInactivityType. That is stronger than the old check, because a message filed under the wrong field will now fail. The check that the party application defaults to CUSTOMER stays the same.

Some checks still need each error in order, such as the rebuild test and the alias tests that use errors.subList. For those I'll use one shared errors() helper, probably placed on PartTest so all classes get it. ST_AliasManagementTest's expectations change from "field.:" to "field..:", which suggests the helper records field, value and sub-value separated by dots, then a colon and ETEXT. I still need to confirm that against the helper itself. The local List field, the keepErrors method and the unused imports go away. The other test classes drop their private copies at the same time, and SC_SctVaultTest's crossval now returns TEtext.

The main edge case is the rebuild test. Now that nothing clears ETEXT for us, the first run's error could still be present when the second input is validated. So I set Etext to empty between the two runs, to match a fresh input, and I add a comment saying why. I no longer need the separate Af assertion, because the field number is now part of each recorded entry, _RebuildCusActRequest_AllPartyId + "..:". I should also check the locking record the test writes first. It is still needed so the first validation reports ST-ONE.OF.THE.PARTY.FIELDS.ARE.MAND and not something else.

The tests should pin down both the message and where it lands. For the parameter validation that means the whole TEtext dynamic array, so an extra or misplaced message fails the test. For the rebuild request it means exactly two entries, in order, both on the AllPartyId field: first the "one of the party fields is mandatory" error from the empty record, then the "only one allowed" error when ALL.PARTY.ID and PARTY.APPLN are both given.